BaseActivity keeps its popup as the adapter's DialogBuilder wrapper, so any dialog a subclass shows must go through that wrapper before onDestroy can cancel it. Activities increasingly build plain Android dialogs. The base class should hold an ordinary dialog and cancel it on destroy, whichever way it was built.

Right now BaseActivity declares its `dialog` field as a DialogBuilder and, in onDestroy, calls `dialog.getDialog().cancel()` inside a try/catch after a null check. That ties the base class to the adapter helper. A subclass that makes its own android.app.Dialog, or a TimePickerDialog from onCreateDialog as OfenRoute does, cannot put it in the field. I am changing the field's type to android.app.Dialog, importing that instead of DialogBuilder, and calling `dialog.cancel()` directly. Keeping the builder and unwrapping it is what the current code suggests, but that keeps the dependency for no gain.

The null check and the exception catch stay as they are, so destroying an activity that never showed a dialog still does nothing. Anything that assigns a DialogBuilder to this field needs a look. It would have to store the built Dialog instead. Code that still wants the builder, such as Paying's back prompt, can keep using it as a local variable. GetCaseSuccess has its own `dialog` field, which is separate from this private one, and I am renaming it to popupDialog to avoid confusion. A test should check that a dialog stored in the field is cancelled when the activity is destroyed, and that destroying an activity with no dialog does not throw.